Activity code reaches the ConnectivityManager through a getter-style helper, `getConnectivityManager()`, which reads awkwardly in Kotlin next to other helpers. The wanted outcome is Kotlin-idiomatic property access to the connectivity manager, with network callback registration and unregistration in MainActivity working exactly as they do today.

MainActivity subscribes to connectivity changes in subscribeToInternetConnection by calling getConnectivityManager()?.registerDefaultNetworkCallback with internetConnectionCallback, and unregisters in unsubscribeFromInternetConnection inside a try/catch that logs any Throwable through Timber. The helper lives in com.ralbetix.app.core.activity and returns a nullable manager, so both call sites use safe calls. A zero-argument function named get-something is better expressed in Kotlin as an extension property, so I am turning it into `connectivityManager` in that package and switching the import and both call sites to it. The nullability stays the same, so the `?.` calls and the try/catch stay as they are.

Because it is an extension property, it should be a computed getter with no backing state, probably still looking up the system service each time. Any other callers of the old function in the project need the same switch, which I still have to search for. There is no behaviour change to test beyond the build compiling. If anything is pinned, it is that the property returns the system ConnectivityManager, or null when none is available.